The static bind method of StopScreenLayoutBinding holds its looked-up views in locals with generic, numbered names such as button, button2, textView through textView10, linearLayout through linearLayout4, frameLayout2 and constraintLayout2. The long constructor call at the end is a row of these names, so nobody can check by eye whether each argument lands in the right parameter. A swap between two TextViews would still compile and quietly bind the wrong view. Every local should carry the name of the view it holds, and the behaviour must stay exactly the same. Sibling binding classes need the same cleanup.

Right now bind walks a deep chain of nested null checks. Before each required lookup it sets id to the resource being searched for, so the exception at the end names the first required view that is missing. Most results go into a local named only after its type and a counter. At the innermost level, thirty-odd of these locals are passed to the StopScreenLayoutBinding constructor, after the root cast to LinearLayout. The comment above that call already warns that argument order must match parameter order. It also notes that many neighbouring parameters share a type, such as the ten TextViews, so a mistake still compiles and binds the wrong view to a field.

The problem is not a bug in behaviour but how hard the code is to read. With names like textView3 and textView4, the only way to confirm that predictedRouteEndTimeLeftBracket is the twelfth argument is to count against the R.id lookups one by one. I want each local named after its view id in camelCase, the way view binding names its fields: centrateMapButton, collapseButton, predictedRouteEndTimeLeftTimeTextView, travelToolbarView and so on. Then the constructor call reads like the parameter list, and a misplaced argument stands out next to its neighbours.

I am deliberately not reordering lookups, not merging the nested ifs into early returns, and not changing casts. Lookup order decides which missing view the exception reports, so I leave it alone, and the change stays a pure rename. blurredCircularProgressView and routeInfoPanelView already match their ids, so they stay. The included layout's wrapper stays as bind, and findChildViewById stays as it is, because neither is a plain view field and renaming them brings no gain.

There are a few edge cases to keep in mind. routeFinishedPlaceholder is optional and may be null, and id is never set to it, so renaming the RelativeLayout local must not add any id assignment or null check. The stopScreenBottomSheet include is found as a View and wrapped only when present, and that flow must stay untouched. I also have to make sure no new name shadows anything else in scope. Besides view and id, the method has findChildViewById, bind and the locals that keep their names, and none of the new names clash with them.

Other binding classes share the same pattern and want the same treatment so the codebase stays consistent. StopScreenListItemExpandedTimeAndButtonLayoutBinding's root cast becomes expandedListItemLinearLayout. RouteListItemBinding's snake_case ids map to camelCase, such as assignUserImageView and listItemCoreRelativeLayout. FragmentRouteFinishedBinding's textView1 and the others become routeFinishedDistanceTextView and the rest. Further binding files probably need the same pass, and each constructor call should be checked against its parameter list as I go.

A test should pin down that behaviour does not change. Inflating a complete layout and calling bind should give a binding whose every field holds the view with the matching id. That catches any accidental argument swap, which is exactly the risk the comment describes. Removing one required child, for example reoptimizeRouteButton, should still throw with a message naming that id. Leaving out routeFinishedPlaceholder should still bind successfully with that field null. Since the change is only renames, the checks before and after should match exactly.